The type convertor maps between object data-type codes and SQL column types using bare integers such as 0, 3, 4, 5, 7 and 10–13, and the column class does the same. A reader has to know by heart that 7 means date/time or that 3 means boolean. If the codes are ever renumbered, these places will quietly stop matching. I would like both mapping directions, and the column code that depends on them, to refer to the data types by the names the object utilities use for them. The behaviour must stay exactly the same.

Right now getSQLType-style mapping in GXDatabaseTypeConvertor switches on objectType with literal labels. 0 becomes VARCHAR, 1 and 4 become INTEGER, 2 FLOAT, 3 SMALLINT, 5 DOUBLE and 7 DATETIME, and 10 through 13 all become BLOB. The reverse method upper-cases the database type name and walks an if/else chain that assigns literal codes back. SMALLINT gives 3, INTEGER and INT give 4, the four double-ish names give 5, FLOAT gives 2, DATETIME and TIMESTAMP give 7, and the three character types give 0. Anything else, BLOB or DATE for example, throws the "Cannot find corresponing data-type" RuntimeException. Nothing is broken functionally. The problem is that the meaning of each number lives only in comments, and the same numbers are repeated in GXColumn.

GXObjectUtils probably already names these codes, for example ELEMENT_DATA_TYPE_STRING, _LONG, _FLOAT, _BOOLEAN, _INTEGER, _DOUBLE, _DATE, _BLOB, _CLOB, _ZIPPED_BLOB and _ZIPPED_CLOB. I want to use those names in place of the literals. I still need to confirm that each one is a static final int whose value equals the literal it replaces. The switch labels demand compile-time constants, so if any of them is not a constant expression, the convertor won't compile. If any has a different value, the mapping changes silently. The BLOB group is the one to check most carefully: BLOB, CLOB, ZIPPED_BLOB and ZIPPED_CLOB must correspond to 10, 11, 12 and 13 in some order.

I could have added private constants inside the convertor, or introduced an enum. Local constants would just duplicate the definitions and could drift from the utility class. An enum would change the int-based signatures that callers such as GXColumn rely on. Using the existing shared names keeps the int API intact and gives one source of truth.

The behaviour must be preserved exactly, including the awkward parts. The reverse mapping of INTEGER and INT must keep returning the INTEGER code (4), not LONG (1), even though LONG also maps forward to INTEGER. SMALLINT must keep returning the BOOLEAN code. Codes with no mapping, such as 6, 8 and 9, must keep falling through the switch as they do today. BLOB and DATE must still throw in the reverse direction. I'm not changing any of that. The comments in the convertor that still speak in raw numbers stay, since they describe which codes collide.

GXColumn needs the same treatment to stay consistent. It has three places:
- The size-suffix check that skips the parenthesised size for date/time columns, where 7 becomes the DATE constant.
- The value-formatting switch, with cases for string, date/time and boolean.
- The small type-name-to-code helper, where INT returns the INTEGER code, DATETIME the DATE code and everything else the STRING code.
The existing inline comments there ("//string" and so on) can stay. I should also grep the project for other literal comparisons against getDataType(). Anything I miss would be inconsistent in style, though still correct.

A test should pin down both directions against the literal values. For every code, the SQL type returned must match the current table. For every database type name, the code returned must match too, including the INT/INTEGER → 4 and TIMESTAMP → 7 cases and the exception for BLOB. For GXColumn, the test should check three things: that a date column with a positive size gets no size suffix, that booleans render as "1"/"0", and that strings are quoted. Asserting against numbers rather than the constants is what actually catches a value mismatch.